Today the phone field keeps the region's calling code ("+7") at the start of its text and reports the formatted number with that prefix. The calling code should sit beside the field, not inside it. The field should hold only the national part, formatted. A saved number like "+12015550123" should show as "201-555-0123". Listeners should still get a complete number: the code plus the bare digits.

Right now `format` strips the prefix if present, feeds the remaining characters through the `AsYouTypeFormatter`, and puts the prefix back. It returns the bare prefix when no digits remain, and `prefix + result` when the formatter's output lacks it. The watcher then writes that text into the field and passes it, formatted and prefixed, to `onPhoneTextChanged`. That is why a profile editor showing the code beside the field would display it twice. It is also why listeners get formatting characters that a stored value like "+12015550123" does not have.

I'll change `format` to return text without the prefix. It returns an empty string when there are no digits. When the formatter's own output begins with the prefix, it cuts the prefix off and trims the space that follows. The input side still strips a leading prefix, so pasted or loaded "+1…" text still works. For the callback I build `prefix + formatted` with everything but digits removed. Then a saved value compares equal to an untouched field, and leaving the edit screen asks nothing. This probably relies on the text-change observable emitting the current text on subscription, and that changes alongside this. Tests should pin down that a saved "+12015550123" shows as "201-555-0123" in the field, that the stored phone is the compact form, and that a short number like "12345" keeps the register button disabled.